When login comes back without a usable account, the game still receives a success callback: code 10 with "登录成功". The game then behaves as if the player is signed in while nothing was stored. This path should report a failure to the game (code 11, "登录失败") so it can react properly.

In the login handler, the user branch stores sign and time and calls SdkCallback.doLoginCallback(10, "登录成功"). The else branch makes exactly the same call, so Unity cannot tell a failed login from a real one. It is probably a copy-paste slip. I'll change the else branch to send 11 with "登录失败". The success branch stays as it is. Nothing gets stored on the failure path, so sign and time stay untouched there. The existing test that calls SdkRoot.login("") currently asserts the success string. It has to expect "SdkManager.LoginCallback(11|登录失败)" instead. It should keep asserting that extra values 101–103 stay null, and its name should say failure.

While I'm in the file, getFromAssets opens an asset InputStream inside a plain try block. I'll move it into try-with-resources so the stream is closed on every path, including when reading throws. The read logic itself stays the same.